The closing screen builds its per-product rows with GridLayouts whose alignment mode is set with a bare 0. Readers cannot tell which alignment mode that means. The code should state the intended mode by name so it is clear, without changing how the rows lay out.

In FechamentoActivity, two places create a GridLayout, call setAlignmentMode(0), set four columns and add it to linear. One is in the sales listing block and the other is in the canceled-products block, which uses AmountProductsCanceled. The literal 0 works, but it hides intent. Someone reading it has to know that GridLayout's alignment constants are ALIGN_BOUNDS and ALIGN_MARGINS, and which of those is 0.

ALIGN_BOUNDS has the value 0, so I use that named constant in both places. It keeps the current behavior and makes the meaning explicit. I am not switching to ALIGN_MARGINS, because that would change how the children line up and is not what I want. I should check which GridLayout class is imported, framework or support, though both define ALIGN_BOUNDS as 0. A test only needs to confirm that the grids still report ALIGN_BOUNDS and that the rows render as before.